The response-parsing code is typed against the concrete XmlElement class. Maneuver's constructor, its point lookup and its child loop, along with the reply handlers and parsers, all take or cast to XmlElement. Parsing should work against the XmlNode abstraction instead, so that any node implementation can be passed in. The parsed results must not change.

Right now the public Maneuver(XmlElement, double, int) constructor accepts only the concrete element class. XmlUtil.getSingleChild for "point" is assigned to an XmlElement. The loop over mane.children() casts every child to XmlElement before it checks names such as "current-roadinfo". The same pattern shows up in handler signatures like onReply and onResponse and in PlaceResult.parseProvider. Because of that, callers can't hand over anything but XmlElement. The fix is to switch the parameter, the local variables and the enumeration casts to XmlNode. Maneuver only calls getName, children and the helper lookups, so the abstraction probably covers all of it, though I still need to confirm that XmlNode declares those methods.

This touches many files, not just one. Collaborators that receive these nodes must also accept XmlNode: GeoPoint2, PlaceName, XmlDoubles2.getDouble, ResponseStrings.getString, XmlUtil.getSingleChild, and the overridden onReply/onResponse in the base classes. Otherwise compilation breaks, or overloads resolve differently than before. The element-only casts inside the loop need care, because a non-element child would previously have thrown. A test should parse a maneuver both with and without a point, then check that the fields and toString come out the same as before.